When starting a scan throws, the exception is only logged. The scan task then looks as if it is still running, and no error reaches the error handler. A failed scan start should clear the scanning state, abort the task and report error 3001 at once, so callers are not left waiting.

In StartScanTask's run, the try block creates scanTimer, schedules a TimeoutTask for scanTimeoutMs, and calls errorHandler.onScanStarted. If anything in that block throws, the catch only logs through the logger and breaks out. Whatever state was set before the throw stays as it is, and the current task is never cleaned up. Callers get neither onScanStarted nor an error. Whether a timeout ever fires depends on how far the block got before throwing, so I shouldn't rely on it.

I'm handling the failure directly in the catch. It sets owner.scanning to false, calls owner.abortCurrentTask(), then calls errorHandler.reportError(3001). That reports the failure immediately instead of waiting on a timeout path. I still need to check two things: that abortCurrentTask cancels or ignores a scanTimer that was already scheduled, and that 3001 is the code used elsewhere for scan-start failures.

A test should make the scan start throw, then assert three things: reportError(3001) is called exactly once, onScanStarted is never called, and scanning ends up false.